Sending a password-protected message from the chat screen does nothing useful today: the keyboard hides, but the user is never asked for a password and nothing is sent. The sender should be able to set a password so that receivers can read the message only with it.

The password-send handler in ChatActivity hides the soft keyboard via the InputMethodManager and then stops, so the message text in s never leaves the device. I plan to open DialogUtil.pwdInput, titled "加密发送", with a note that the receiver needs this password. On confirm I read the password, encrypt s.getBytes() with CipherUtil.chatRoomMsgEncrypt, prefix a single 0 byte and hand the result to netData. I avoid netTextData because it would send plaintext. The prefix byte probably marks the message kind, so I still need to confirm it matches what the receiving side uses to show the locked item.

A blank password, including whitespace, should return without dismissing, so the dialog stays up and nothing is sent. Only a real password dismisses it. A test should check exactly that: a blank answer leaves the dialog showing with no message, and "tulip" sends one message. That message must not carry the plaintext, the input field must end up empty (I need to check where it is cleared), and on a second device a wrong password shows "解析失败" while "tulip" reveals the text.